The Cloud Sync entry in the studio's menu does nothing right now: the handler behind it is empty, so picking it gives the user no window and no feedback. Users who want to sync projects or settings to the cloud have no way to reach that feature from the main application. Choosing Cloud Sync should open a working sync window. Reopening it should bring back the same window rather than a fresh one, and any sync activity should be stopped cleanly when the application exits.

Today `openCloudSync()` in `Studio` is an empty method, so the menu entry is dead. The application already has a pattern for long-lived services: in `start` it builds the `EnterpriseLicenseManager` and loads the license, and in `stop` it calls `shutdown()` on that manager after a null check. Cloud sync needs the same kind of owner-managed lifetime, so I'll keep a `CloudSyncManager` field, create it in `start` right after the license loading, and shut it down in `stop` in its own null-guarded block, mirroring the license manager.

For the UI, I'll keep a `CloudSyncPanel` field and create it lazily the first time `openCloudSync()` runs, passing the manager and the existing `prefs` so the panel can persist its settings where the rest of the app does. After that, every call just invokes `show()` on the same instance. Building the panel eagerly at startup would cost work for a feature many sessions never touch, and creating a new panel per click would lose any state and could stack duplicate windows.

Edge cases: the null check in `stop` matters because `stop` can run when `start` failed before the manager was built. I should probably check how `CloudSyncPanel.show()` behaves when its window is already open, whether it just brings the window to the front. A test should confirm that invoking the handler twice yields one panel instance and that `stop` calls `shutdown()` on the sync manager.